The magic scene keeps its own private pair of fields for the "request a stage now, apply it on the next update" pattern. Other scenes and sprites do the same job with differently named fields (startY/startX in some, pendingState/state in others). Having one pattern under several names makes the state machines hard to compare and easy to get wrong. The magic scene should use the same shared request/current pair as the other scenes. Its stage 0, 1 and 2 flow, including the overlay drawn only in stage 2, must behave exactly as it does today.

Today the constructor sets pendingStage to 0. At the top of updateTree, any non-negative pendingStage is copied into stage and reset to -1. The entry switch then runs once per transition. Entering stage 0 rebuilds the slot sprites through initMagicMonsters and queues stage 1. Entering stage 2 fills the overlay from selectedMonster. Several places then set pendingStage to request the next stage. One is the end of the exp animation, when pendingButton's sprite reaches its last frame. Others are a slot whose cooldown has expired, which queues 2, the exp grant, which queues 1, and cancel, which queues 0. Drawing switches on stage, so the overlay layer is positioned only in stage 2.

The same one-shot idiom is being moved onto the shared pair across the other scenes. Market, village worship, friend search, fight and forge scenes, and the fight loading sprite, now copy userFlags into userData and reset userFlags to -1. So the pending value should live in userFlags and the current value in userData. I keep the existing guard of >= 0 here. FightScreen tests != -1 instead, which is equivalent as long as nothing queues a negative value other than -1. I do not add a local alias, because the point is that a reader sees the same two fields everywhere. The separate state field that the constructor also zeroes is a different thing, and I leave it alone. The comment that still talks about pendingStage is now stale and is worth a follow-up wording pass.

Every read and write has to move together. That means the constructor, the entry copy and its switch, the per-frame switch, and the four request sites. It also means the stage check at draw time, or the overlay would key off a field that no longer changes. If the old pendingStage and stage fields are declared in this class, they probably become dead and should go. If they come from the base class, I need to check that nothing else still reads them. I also need to confirm that the base class really initialises and exposes userFlags and userData the way the other scenes assume. One case matters here: before the first updateTree, userData holds whatever the base leaves there. The draw switch must not treat that value as 2.

A test should construct the scene and call updateTree once. Stage 0 should run initMagicMonsters exactly once, and the next tick should be in stage 1. It should check that userFlags reads -1 after each applied request, so entry work does not repeat every frame. It should also check two paths. A ready slot should lead into stage 2 with the overlay drawn. Cancel should return to stage 0 with pendingEffect cleared and no exp granted.